The app-wide application singleton is reached through several different accessors: getInstance2(), an instance property and instance(). The collection cell uses getInstance2(). Every caller, this cell included, should go through getInstance(), so there is one consistent way to obtain the application context.

Right now UICollectionViewCell reads its normalBackgroundColor and highlightBackgroundColor once per cell. It uses ContextCompat.getColor on SmartPianistApplication.getInstance2().applicationContext with the ids 2131034171 and 2131034175. The only thing wrong is the accessor. The colour ids stay as they are. The colours must still come from the application context and not the hosting view's context, because the doc comment says so. I could switch to itemView.context, which the ViewHolder offers, but that could change how the colours resolve. So I keep applicationContext and only swap getInstance2() for getInstance().

The same swap is needed at every other call site. These include SmartPianistSharedPreferences, FirmUpdateFileManager, MediaLibraryReader, ArtworkLoader, ArtworkApplier, OpenArtistsTask, RegistMainFragment, and ConnectionDetailFragment, which used the instance property. The call in MasterEQSaveLoadFragment still needs a careful look so that it ends up a single getInstance() call. The old accessors can probably go once nothing refers to them. A test should check that a newly built cell still gets the same two colour values, and that the project builds with no remaining reference to getInstance2.